The price calendar on the flight search form shows only one-way prices, even on a two-way search. While I pick the return date, each day should show what the round trip would cost from the departure I already chose, not the one-way fare. The legacy calendar, still the default while the redesign toggle is off, shows no prices at all. Both calendars should show the route's prices from the price map so people can choose cheap dates. Picking a departure and a return and applying should fill both of the form's dates.

Today the redesigned calendar's view model has one price source. `loadPrices` asks the search service's price map (lpc) for every day of the shown months, one way (`isRoundtrip = false`). It merges the result into `calendar.prices`, and that map is shown whatever the target is. So when `OnTargetDateChanged(TravelDirection.BACK)` switches to choosing the return, the grid keeps the one-way figures. The legacy path, `FlightSearchViewModel`, never loads prices. `toUiState` builds `CalendarLegacyState` with only the round-trip flag, the selection and the fixed mode, so the legacy grid has nothing to print.

For the two-way calendar I keep two maps in the view model instead of one. The first holds the one-way prices by day. The second holds the round-trip prices by departure day, and each entry maps return days to prices. Whenever the selection changes, the calendar copy takes its `prices` from whichever map fits the target: the return map for the chosen departure when choosing BACK, the one-way map otherwise. I could reload prices on every target switch, or overwrite `calendar.prices` in place, but that would throw away loaded months and invite out-of-order replies. Keeping both maps makes switching instant. When the params are `TwoWayCalendarArgs`, the request also sends the shown days as return dates with `isRoundtrip = true`. It adds the chosen departure to the departure days, deduplicated, so a departure outside the shown months still gets its return prices. A failed load still leaves the prices as they were.

One edge case: a departure chosen after the months have loaded is probably only covered if a later load includes it. I should check whether selecting a new departure triggers a fetch, or whether the shown days' entries already cover it. How the reply nests return prices under each departure also needs a careful look when I fill the return map.

For the legacy calendar, `FlightSearchViewModel` gets a `SearchDataSource`, so its factory and wiring must change. `setAvailableMonths` loads only the months that `selectedMonths::add` reports as new. It skips the load when `cityTo` is empty, keys prices by the day's ISO string, and re-emits the UI state from the latest header state. `CalendarLegacyState` needs a `prices` field, and the legacy view or `PriceCalendarAdapter` has to put those prices on the day cells. I still need to check that part.

The redesigned-calendar test should select a departure ten days out, switch to BACK, and read the lpc reply for that departure with a return three days later and `roundtrip=true`. It should take the last price in that reply, which I expect to be the round-trip figure, and wait until that return day in `days()` shows it. Then it selects the return, applies, and asserts that the form's trips carry both dates as `SingleDate`s and that the calendar has closed.

The legacy test must set the MOW–LED query before opening the calendar, since an empty destination skips the load. It then checks a day a week out two ways: the adapter's item found by `findDayByDate` carries the one-way lpc price, and the grid's texts contain it. After that, the existing pick-and-apply flow still has to reach the form.